After rescheduling or cancelling a managed appointment, dismissing the confirmation message returns to that appointment's screen. That screen still shows the old time, instructor or status. Instead, the user should land back on the calendar, which shows the appointment as it now stands.

Today DismissListener handles the booked, cancelled or rescheduled message (kind 1) by emitting refreshEvent on the session view model, so the calendar loads again. It then calls ModelFragment.popBack(fragment), which leaves the form and goes one step back. For a new booking that is fine. For a managed appointment, though, one step back is the appointment screen, which still shows the appointment as it was before the move or cancel. The cause is that the back target is always the previous screen, wherever the form was opened from.

I can tell the managed case apart from a new booking because the view model's selectedDetails is not null. In that case I cast getActivity() to BaseActivity, pop the back stack to the "LandingFragment" entry, inclusive flag 0, and call onFragmentRemoved("LandingFragment"), then return early. If the activity is null, the code falls through to the usual popBack. I'd rather not make the appointment screen re-fetch itself: the calendar already reloads, and one place to look is simpler. I still need to check that "LandingFragment" is really the back-stack name it was pushed under. The reschedule test should end on LandingFragment, find the moved row for tomorrow at its new time, and reopen it to see the new instructor and not the old one.